The two-view row binding types its root as a plain View and exposes its parts only as firstView and secondView with an opaque kind code. Callers that expect a ConstraintLayout root and container/text views have to cast or guess. The row binding should describe those layouts accurately, matching the other row bindings.

RowBinding currently takes a View named root, firstView, secondView and an Int called kind, and getRoot returns that View. The doc comment explains rows in terms of kind numbers 3 and 4. Both layouts it serves (item_reply_text and item_test_sent) have a ConstraintLayout root, so the loose type forces casts wherever a caller needs layout behaviour. ReceiveTestHolderBinding is getting the same treatment: a rootView of type ConstraintLayout and a covariant getRoot override. I'll follow that pattern. The constructor gets rootView: ConstraintLayout, and getRoot returns ConstraintLayout. The Int becomes flags, since "kind" names no real concept here. I add container and textView as @JvmField aliases of firstView and secondView, so code using either name keeps working. The old view fields are not renamed away.

Renaming root to rootView and kind to flags breaks any construction site that names those arguments and every read of .kind or .root as a field. Those call sites, probably in the list adapters, still need a look and an update. Java callers that access the field directly also need checking. A test should build a RowBinding with a ConstraintLayout and assert three things: getRoot returns that same instance, container is firstView, and textView is secondView.